The view-binding code in VodListFragment and the generated row views refers to the view-injection API through short, opaque names: a package r.a.a.c with types a, b, c and methods like j, q, a, b and c. Nobody reading or maintaining these classes can tell what they do without guessing. I want them written against the real, readable AndroidAnnotations view API, HasViews, OnViewChangedListener and OnViewChangedNotifier with their proper method names, so the binding flow is understandable, matches the library's own documentation, and compiles against the actual library. Behaviour should stay exactly as it is.

Right now VodListFragment implements r.a.a.c.a and b and holds a final c binder. In onCreate it swaps its binder in through the static c.c(binder) and restores the previous one afterwards. initFromBundle calls c.b(this) to register itself, and onViewCreated calls binder.a(this). It also overrides j(int) to look up views under rootView and q(a) to assign searchField, titleView, itemsList and categoriesList before calling setupUi. The structure is the usual AndroidAnnotations notifier pattern. From how they are used, a looks like HasViews with j as internalFindViewById, b looks like OnViewChangedListener with q as onViewChanged, and c looks like OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

The work is a straight rename onto those names, not a rewrite. I could have written new binding helpers, but that would change behaviour and split the code from the other generated classes. RowCategoryList_, RowHomeTrendingList_ and RowItemList_ follow the same pattern and need the same mapping: imports, the implements clause, the viewNotifier type, the injectDependencies swap-register-restore sequence, onFinishInflate's notify call and the two overrides. Other files probably still use the short names and have to move at the same time, because the old types can't be left behind while the classes compile against the real interfaces. The build also has to depend on the AndroidAnnotations api artifact, which I should confirm.

Edge cases to keep intact. The order in onCreate must stay: replace the notifier, call initFromBundle, call super.onCreate, then restore. That way registration lands on this fragment's binder and not on whatever notifier was current before. internalFindViewById must still return null when rootView is null. In the row views, the alreadyInflated guard still has to bind only once, before super.onFinishInflate. Their null checks on the holder views before attaching listeners also stay.

For testing, the fragment should be checked so that after onViewCreated all four fields are non-null and setupUi has run. Something should confirm that a second onFinishInflate on a row view does not rebind or add listeners twice. Successful compilation against the real library is itself the main check that the name mapping is correct.